RoundLinearLayout decides whether to draw its rounded border and outline with G2 (continuous) corners by asking a forum-level UI helper. Other component widgets make this kind of decision elsewhere, and the layout should not depend on forum UI code. Please have RoundLinearLayout use the shared app-level card-style check instead. Behaviour must not change. When the style is on, the layout still tries G2 corners and falls back to a plain round rect if that fails. When it is off, it uses the plain round rect.

Right now RoundLinearLayout imports ui.ForumUiUtils and calls ForumUiUtils.isG2Enabled(mRoundG2Enabled) in two places. The first is in drawing, where it decides whether to stroke mContentRect through G2CornerUtil.canvasDrawG2RoundRectF. The second is in the ViewOutlineProvider's getOutline, where it decides whether to try G2CornerUtil.setOutLineG2RoundRect. In both places a false result from the G2 call falls back to the ordinary drawRoundRect or setRoundRect. The problem is the dependency itself. A component widget should not reach into a forum UI utility, and a companion file is already moving off the ui package, replacing ViewUtils.showToast with ToastUtils.makeText.

I'll switch both call sites to app.anim.TorviRiaUtils.isCardStyleEnabled(mRoundG2Enabled) and change the import to match. Both sites must use the same predicate. If they disagreed, the drawn stroke and the clip outline could have different corner shapes, and the clipped children would not line up with the border. I'm keeping the fallback paths exactly as they are.

The main thing to check is whether isCardStyleEnabled means the same as isG2Enabled for the per-view flag mRoundG2Enabled, including any global setting or device condition it consults. I assume it does, but I need to read its body before relying on that. I should also look for other users of ForumUiUtils.isG2Enabled in this module that ought to move too. A test should confirm, for mRoundG2Enabled both true and false, that the outline and the stroke take the same G2 or plain branch as before.